In the abstract DrawerActivity base class, the three min/max search dialogs (by price, by house surface level, and by game level) hold their two label TextViews in variables named tvostan and tv_noe_tajhizat. These names look carried over from some unrelated screen and say nothing about the labels they hold, which are bound to R.id.tvmin and R.id.tvmax. The alert-title lookup further down has the same problem: it uses titleDivider names for what is actually the alert's title text. Please rename these locals so each one says what it holds. There should be no change in behaviour.

Each of the three search dialogs in DrawerActivity follows the same pattern. It sets a heading in tvinfo, then looks up R.id.tvmin and R.id.tvmax, applies the shared typeface to each, and sets Farsi text through Z_Farsi.Convert. The price dialog uses the minimum and maximum labels with "(تومان)". The two level dialogs use plain "حداقل" and "حداکثر". After that come the min and max EditTexts. The label lookups are stored in variables called tvostan and tv_noe_tajhizat. The meaning of those names is unclear, but they plainly don't match the view ids they're bound to, and anyone reading the dialog code has to map them mentally every time.

The fix is a pure rename. I'll call the label views tvmin and tvmax, the same as their layout ids. The file already names the other label tvinfo after its id, so this keeps the convention. I'm not going to factor the three near-identical blocks into a helper, even though the repetition suggests it. The task is readability of names, and restructuring would widen the change and put the per-dialog text at risk. Each block is its own scope inside its own listener or branch, so reusing the same names three times doesn't collide. Each name still needs checking against the other locals in its scope, though. The EditTexts are named min and max, and tvmin and tvmax don't clash with them.

Further down, after alert.show(), the code asks getResources().getIdentifier for "alertTitle" in the "android" package. It stores the result in titleDividerId and then casts the found view to a TextView called titleDivider. A title divider is a different platform element from the title text, so the name is misleading. The code is clearly working on the title, because it right-aligns it with Gravity.RIGHT. I'll rename the id to alertTitle and the view to title. The existing comment explains that alertTitle is platform-internal and may not resolve, which is why there's a null check. That comment already talks about the alert title, so it stays accurate. The null check stays as it is.

Edge cases are limited to compile-level concerns. I need to make sure the new local alertTitle doesn't shadow a field or clash with another local in that method. I also need to rename every reference to the old names in each block, including any use inside the onClick handlers further into each dialog that I can't confirm from the top of the block alone. Those later parts of the blocks still need a look. The setText strings, the typeface calls, and the findViewById targets stay exactly as they are.

Nothing outside this class should need to change. These are all method locals, so no layout or resource files are involved and no subclasses of DrawerActivity can see them.

Because the behaviour doesn't change, the real check is that the project still compiles. Beyond that, a quick manual or instrumented check should open each of the three dialogs and confirm that the min and max labels show their expected Farsi text in the custom typeface. It should also open the list alert and confirm the title is still right-aligned when the platform id resolves, and that nothing crashes when it doesn't.